Several spots in the codebase store a value in a local variable that is used exactly once on the next line, such as the version string in the settings screen and the key and default in bindSummary. This adds noise for readers. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the settings fragment, the version lookup reads pInfo.versionName into a local `version` and then passes it to setSummary. bindSummary puts the preference key into `key` and an empty string into `defaultValue`, and passes both to getString. None of these locals is reused, and none clarifies anything the call itself does not already say. The same pattern recurs elsewhere in the project: `task` in startTask, `canRead` in toggleBuffer, `holder` in onCreateViewHolder, the shadowing local `snackbar` in setupQuitSnackbar, `result` in readSerializable and `actionType` in performItemAction. I want to clean them up together so the style stays consistent.

Because each value is computed once and consumed at once, inlining keeps the evaluation order and keeps the NameNotFoundException path intact. I am keeping `stringValue` in bindSummary, since it names what gets passed to the listener. The one case to check is setupQuitSnackbar: dropping the local means assigning straight to the field before setAction and addCallback, and the result should be the same. No new tests are needed. The existing behaviour (version summary, preference summaries, snackbar actions) should stay the same.